The stats screen keeps its scope as a plain kotlinx CoroutineScope, but SyncScreenLambda's list-and-extras variant will only take the wrapped scope type. So the screen cannot build its padded-content lambda without doing the wrapping itself. It should be able to pass the scope it already holds directly.

SyncScreenLambda implements jc.q_2 and holds a set of captures. Its invoke takes the inner padding, the composer and the changed-flag word. The variant that stores a second list in fifthCapture is built from a vc.z_2 scope. The stats screen, though, keeps a kotlinx.coroutines.CoroutineScope, probably the one from a remembered coroutine scope. It has no wrapped form to pass, so every call site would have to wrap the scope on its own. I would rather do that in one place.

I'll add an overload that takes the same arguments in the same order but with a CoroutineScope. It wraps the scope with vc.z_2.of and delegates through this(...), so the fields and invoke do not change. Changing the existing signature would break callers that already hold a vc.z_2, so I leave it alone. The stats screen still needs to be switched to the new overload. A test should confirm that a lambda built from a plain scope launches work on that same scope and keeps extraList as the fifth capture.